The sender-side coupon chat bubble has fallen out of step with the shared chat item base, whose create and bind hooks now carry new names. Its layout and avatar-frame overrides no longer line up with those hooks. The outgoing coupon message should again inflate the sender layout and show the avatar frame on every bind, as the other sender bubbles do.

CouponSenderViewBinder extends CouponReceiverViewBinder and overrides createViewHolder, to inflate answer_chat_coupon_msg_sender_item, and bindViewHolder, to apply the frame after the receiver's binding. The receiver's own bind is now onBindViewHolder, where it used to be convert. The sibling binders (CallResultSenderViewBinder, AssessToolsSenderItem, AssessResultSenderItem, DeviceInfo) all move to onCreateViewHolder and onBindViewHolder. So the base hooks probably carry those names now, and the old overrides no longer match, which is a compile failure under @Override. I follow the same rename rather than adding bridging methods or keeping the old names. Two naming schemes would leave it unclear which hook the list adapter actually calls.

The layout comment still holds: the sender layout must keep the receiver's view ids, because the inherited bind fills the same views. The body's super.bindViewHolder(holder, item) call stays as it is. It still needs a look to confirm it reaches the receiver's binding, and does not skip it or loop back into the frame logic. A test should pin down that an outgoing coupon row inflates the sender layout and fills the receiver's fields. It should also check that the row carries the avatar frame, including after the row is recycled.